The audio service's config map gets written from two places: media config updates arriving from the engine callback, and callers of setExtra. Those writes can overlap and corrupt the map. Separately, the media-server IP report event always says the connection is down, even though it fires on success. Both should behave correctly.

Right now `configs` is updated with a bare `putAll` in two places. One is `onMediaConfigsUpdate`, which the media engine probably calls on its own thread. The other is `setExtra`, which callers call from wherever they are. If `configs` is a plain `HashMap`, two `putAll` calls at the same moment can lose entries or break the table. I'll wrap both writes in `synchronized` on the `configs` object itself. That way no new lock field is needed, and the "later value overwrites earlier" rule stays as the comment describes. Swapping in a `ConcurrentHashMap` would also work, but other code may depend on the current type. Every read or iteration of `configs` elsewhere still needs a look, because locking only the writers leaves reads unprotected.

The second fix is in the `OP_SUCCESS_MS_IP_REPORT` branch. It builds `UserEvent(18)` with `isConnected` set to `FALSE`, which contradicts a success state. It should send `TRUE` alongside the IP. A test should check that this event carries `isConnected=true` and the IP passed in as `param`. A second test should call `setExtra` at the same time as config updates and check that every key ends up in the map.